The storage usage line in settings under-reports space. Each downloaded book or podcast file is rounded down to whole megabytes before being added, so many small files show as 0 MB used. The total should reflect the real combined size, rounded to whole MB only once.

Right now the loop over the book directory and the loop over the podcast directory both add f.length() / (1024 * 1024) to mb_used for each file. That integer division drops every file's remainder. Three 900 KB files contribute nothing, and the reported usage can sit far below what is actually on disk. books_downloaded is counted separately and is not the problem. I will accumulate raw bytes in both loops and divide once, where mb_used is passed into String.format for USAGE_MB_USED_TEXT. That way the rounding happens a single time on the total. Three 900 KB files then report 2 MB.

Because mb_used now holds bytes, I need to check its declaration. If it is an int, the sum overflows past about 2 GB, so it probably has to be a long. I also need to check that the format specifier still fits the divided value. The available_space argument stays as it is. A test should put several sub-megabyte files across the book and podcast directories and assert the summed MB figure, not zero.